In SectionPagerAdapter's fragment creation, each branch names its argument bundle differently (args1 through args4), even though every branch does the same thing. This makes the code look like the bundles differ when they do not. The branches should read consistently, with no change in behaviour.

Right now the index-based method in SectionPagerAdapter builds HomeFragment, SearchFragment, DictionaryFragment or TopicVersesFragment for indexes 0 to 3. In every branch it creates a Bundle, puts the index under the key "position", and calls setArguments. The only difference between branches is the local name, args1 to args4. Each bundle is declared inside its own if block, so the numbered names buy nothing. They just make a reader wonder whether the branches differ.

I'm giving each one the same local name, args. Block scoping makes that legal, and the branches then read identically. I could fold the bundle setup into a single step after the if chain. But any index outside 0 to 3 leaves fragment null, so that step would need a null guard, and that is more than a rename. Behaviour must not change: the same fragment types and the same "position" argument, with null still returned for unmatched indexes. A test only needs to confirm that each index still gives the right fragment type and that the argument equals the index.